Opening the list of trains between two stations crashes when a row is drawn. Each train's seven-character running-days string needs to show the correct day marks, Monday through Sunday, so the list opens and users can see which days a train runs.

In getView the adapter trims the days string from field 4 and splits it with split(""), giving one entry per character. It then reads index 7 as Sunday and indices 1 to 6 as Monday to Saturday. A seven-character string gives only indices 0 to 6, so reading index 7 throws out of getView and nothing catches it. Even if that read did not throw, index 1 would hold Tuesday, not Monday, so every day would be off by one. The layout assumes a leading filler entry that the split does not produce.

I could rewrite all seven reads to use indices 0 to 6. Instead I prepend one blank before splitting. Then index 0 is filler, index 1 is Monday and index 7 is Sunday, and the existing day assignments stay as they are. I will update the comment to describe that layout. A string shorter than seven characters can still throw; the data probably always holds seven, but that still needs a check. A test should show that a seven-character string with Monday first puts its first character at index 1 and its last at index 7, without throwing.